Visibility calls across the preview and UI code pass raw integers, 0 for visible and 8 for gone, to setVisibility and compare getVisibility results against 0. TemplatePreviewCheckedListener, which switches the template preview between the web view and the media view, reads as magic numbers. In other places comments exist only to explain what the numbers mean. The wanted outcome is code that states the visibility it sets by name, so readers and reviewers can check the toggle logic at a glance. Behaviour stays exactly the same.

In TemplatePreviewCheckedListener the play button is always set to 8. When checked, mediaView goes to 8 and the web preview container's webView to 0 right away. When unchecked, the web preview's playController is stopped, webViewHidden is set true, webView goes to 8, mediaView to 0, and a pending videoView is brought back to 0 with videoPending cleared. The logic is correct. The literals just hide intent. The same pattern shows up in VideoPreviewPresenter, VisibilityRunnable, WaitToInteractView, ShareProgressRunnable, ImageDialog and others, often with comments that say "0 is View.VISIBLE" or "8 is View.GONE".

I'll swap each literal for View.VISIBLE or View.GONE and import android.view.View where it's missing. For this listener that means adding the import next to CompoundButton. I'm not going to introduce local helper constants or a setShown(boolean) wrapper. The framework constants already exist, are what any Android reader expects, and keep each call a one-for-one replacement. A wrapper would also hide the difference between GONE and INVISIBLE, which matters here because the overlay is meant to take no layout space. Once the names carry the meaning, the explanatory comments about the numbers should be reworded, keeping any remaining rationale such as why GONE was chosen.

The values are compile-time constants equal to the old literals, so the compiled behaviour is identical. The one thing to watch is not turning an 8 into INVISIBLE (4) by mistake, and not missing a getVisibility() == 0 comparison such as the one in postRefresh. A test for the listener should pin down the states for both toggle directions. Checked leaves webView VISIBLE and mediaView and playButton GONE. Unchecked leaves webView GONE with webViewHidden true, mediaView VISIBLE, and a pending videoView VISIBLE with videoPending false.